A transaction option `deferrable: true` is validated but never actually applied. With isolation level serializable and readOnly, the PostgreSQL live adapter still opens an ordinary, non-deferrable transaction, so `SHOW transaction_deferrable` inside it does not report "on". Users who ask for a deferrable read-only serializable transaction should get one on servers that support it, and other adapters should keep working unchanged.

Right now TransactionManager calls adapter.beginTransaction with isolation level, readOnly and timeout only. The deferrable option is checked earlier, since read committed plus deferrable already fails with a VALIDATION_ERROR, but it is dropped after that check. In JdbcLiveAdapter, beginTransaction turns off auto-commit and calls startTransaction(statement, isolation, readOnly), which has no way to receive the flag. I plan to add a four-argument beginTransaction overload to BaseAdapter whose default delegates to the three-argument one. That way adapters that don't care about the flag keep working without edits. JdbcLiveAdapter overrides the overload, and its three-argument form forwards with a null flag. I turn null into false with Boolean.TRUE.equals, the same way readOnly is handled.

Since startTransaction is abstract, every subclass has to take the new parameter. MySqlJdbcLiveAdapter only needs the signature change because it has no deferrable mode. The PostgreSQL subclass, which I still need to look at, should emit DEFERRABLE together with its isolation and read-only SQL. The contract is that deferrable is true only where supportsDeferrableTransactions allows it, so subclasses may trust the flag. The live test should open a serializable, read-only, deferrable transaction and assert that transaction_deferrable reads "on". That test reads raw rows through an unchecked cast, and its signature now declares throws Exception.